The login MFA screen's click handling reads the login fragment's internal fields directly: the navigation controller, the auth list, the resend button, the countdown, the MFA type, the forget-password flag and the first and second auth types. The fragment now exposes that state only through its accessors, and the countdown text should use the shared duration formatter. The handler has to work through the fragment's public surface again without any change in behaviour: back, the "didn't get a code" help, the resend countdown, verify and the next-step buttons must all act as they do today.

`LoginMfaClickListener` is one `View.OnClickListener` that switches on `type` and acts on its `LoginMfaFragment`. Case 0 pops the back stack if `navController` is not null. The help branch offers the initial-password route only when `authList` is non-null, non-empty and contains "init_password". Otherwise it shows the admin OTP confirm dialog. Case 3 restyles `resendButton`: it sets the countdown text from `countdownMillis / 1000`, the gray color and a 14sp size, null-checking the button before each step. The verify case picks the OTP or code field by `mfaType` and calls `verifyCode` with `mfaType` and `forgetPassword`. Cases 5 and default call `navigateToNextStep` with `firstAuthType` or `secondAuthType`. Every one of these reads is a direct field access on the fragment.

That is the problem. The fragment now keeps this state behind accessors, probably as properties with getters and private backing fields. Direct reads from another class no longer match how the fragment exposes its state. The countdown text also goes through `DomainHelper.formatCountdown`. I want it to use `DomainHelperKt.formatDuration` so the countdown is formatted by the same helper as elsewhere. I still need to check that its output for a whole number of seconds matches what the resend label expects.

The fix is mechanical. Each field read becomes the matching getter: `getNavController()`, `getAuthList()`, `getResendButton()`, `getCountdownMillis()`, `getMfaType()`, `getForgetPassword()`, `getFirstAuthType()` and `getSecondAuthType()`. Making the fields public again would be the other obvious route, but it widens the fragment's surface to suit one caller. The sibling handlers move the same way. `MfaDialogClickListener` switches to `getNavController()`, `getForgetPassword()` and `getLoginByPassword()`, and `OtpClickHandler` to `getForgetPassword()`. Using accessors everywhere keeps them consistent. I leave `mBinding` as a direct read, with its `throwUninitializedPropertyAccessException("mBinding")` fallback, because that path is not part of this move.

On edge cases, I keep every null guard. A null nav controller still makes back a no-op. A null resend button still skips each restyle step, and the countdown still starts. I call `getAuthList()` up to three times instead of caching it in a local. That matches the current shape and is fine as long as the getter just returns the stored list. The division by 1000 stays, so 60000 ms still reaches the formatter as 60. The verify call still reads `getMfaType()` and `getForgetPassword()` at click time, so it sees the current login flow.

Other work goes with this. The fragment's getters must exist with these names and types. `DomainHelperKt.formatDuration` must accept the long that `getCountdownMillis() / 1000` produces. Any other class that still reaches into `LoginMfaFragment` fields needs the same treatment. A search for `.navController`, `.forgetPassword`, `.mfaType`, `.authList` and `.resendButton` on that type should find them.

Tests should pin down the unchanged behaviour. Back with no nav controller does nothing. An auth list that is null, empty, or missing "init_password" leads to the admin OTP dialog, and a list containing it does not. The resend label shows the formatted countdown for 60000 ms and applies the gray 14sp style. Verify passes the fragment's current MFA type and forget-password flag. The two next-step buttons pass the first and second auth type respectively.